The document card in the verification screen, KartuDokumen, wraps its state in a set of tiny private top-level helpers. Some create a MutableState, some read its value, and some set it, for the active document type, the camera file path and the pending withdraw dialog. Each helper only does `state.value` or `mutableStateOf(null)`, and they are split across two places in the file. This makes the card harder to read and maintain than plain Compose state. The card should use ordinary state reads and writes directly, and its behaviour must stay exactly the same.

Right now KartuDokumen gets its saveable state through jenisAktifState() and fotoAktifState(). Both return mutableStateOf(null) typed as MutableState<String?>. The activity-result callbacks read that state back through jenisAktifValue and fotoAktifValue. The withdraw-confirmation state `tarik` is created inline with remember, but it is read and cleared through tarikValue and tarikSet. That happens in the dialog condition, in onDismissRequest, and in the two helper composables kartuDialogConfirm and kartuDialogDismiss. jenisAktifSet and fotoAktifSet are also declared. Their only possible use is in kartuDokumenContent, which receives jenisAktif and fotoAktif. I need to check that body before deleting the setters. If it calls them, those calls become `.value =` assignments too. Every helper is a single-expression wrapper around `.value` or the constructor, so it hides nothing. The reader just has to jump around the file.

I'll inline everything. The two saveable states become rememberSaveable { mutableStateOf<String?>(null) }. The explicit type argument is needed because the helper's return type no longer supplies it. The reads in the OpenDocument and TakePicture callbacks become jenisAktif.value and fotoAktif.value. The dialog check becomes tarik.value?.let, and each clear becomes tarik.value = null. After that I delete all eight helpers. I could keep one generic helper, or switch to `by` delegation. Delegation would conflict with passing the MutableState objects into kartuDokumenContent, kartuDialogConfirm and kartuDialogDismiss, which all take MutableState parameters. Keeping the state objects as values and using `.value` leaves those signatures untouched.

The behavioural point I must keep is the split between saveable and plain state. The comments say why. jenisAktif and fotoAktif must survive activity recreation while the picker or camera is open, so the callbacks can still find the document type and the capture file. `tarik` deliberately uses plain remember, so a pending dialog is dropped on recreation. rememberSaveable with a MutableState<String?> uses the same auto-saver whether the state comes from a helper or is created inline, so restoring should work the same way. The null guards stay unchanged. A cancelled picker gives a null uri, and a missing type or missing file path means nothing is uploaded.

In kartuDialogConfirm the order matters. model.tarik(u) runs first, then the dialog is cleared, and that stays as it is. All of these helpers are private, so nothing outside this file can depend on them. The only possible references are inside this file, and the compiler will flag any reference I miss.

Tests should check the behaviour, not the structure. Choosing a document and recreating the activity before the picker returns should still upload with the stored type. A cancelled picker must upload nothing. A camera capture that comes back after recreation should still resolve the saved file path. Opening the withdraw dialog and then dismissing it or pressing "Batal" must clear it without calling tarik. Pressing "Tarik" must call tarik with the id and then close the dialog. A recreation while the dialog is open should not bring it back.